The browse-jobs test suite covers brand and shop commodity tabs, but nothing covers sorting on the shopping commodity screen through its filter drawer. A user opens that screen, taps the filter label, waits for the drawer to slide in, picks "price ascending" and confirms. The commodity list should then re-sort by price. If that link breaks, because the drawer never shows its sort options or because confirming never reaches the list, nothing in the suite notices. I want a test that walks this path end to end and fails when the list does not pick up the chosen sort.

The existing tests in this class build activities with Robolectric and drive them through the StartApp helpers, such as clickText and page, and then poll with waitFor. The brand test just above this one checks the sell-count tab's enabled state. ShoppingCommodityActivity has no test of this kind yet. Its sort controls sit inside a drawer, R.id.shopping_commodity_drawer, that slides in. Under Robolectric a sliding drawer probably only advances when something drives its scroller. So I will call computeScroll on the drawer inside the waitFor loop until R.id.sort_two is shown. Only then are the sort labels clickable.

After that I tap the text for R.string.l1_sort_price_up and then R.string.confirm. The outcome I care about is that the list fragment ends up with the new sort. I could check the list rows, but that depends on loading data and on how items are ordered. It is more direct to look through the support fragment manager for the ShoppingCommodityFragment and read its sortBy field with ReflectionHelpers. I expect sortBy to be the string "2" for price ascending, but I still need to confirm that mapping in the fragment or the drawer code. Reading a private field couples the test to a field name. I accept that for now, because the fragment probably exposes no getter, and I would rather not add one just for a test.

Both waits stay as polling because the drawer animation and the hand-off from confirm to the fragment may be asynchronous. The fragment lookup returns false until the fragment exists, so a slow attach fails the test by timeout rather than with a crash. The only other change is importing ShoppingCommodityActivity and ShoppingCommodityFragment.